The email auth web bridge still hands its listener three strings: action, arguments and callback id. Every web screen then has to build the page's callback script itself for value requests such as stove values, device info, version and additional login options. The other web screens' handlers take just (action, data). I want this bridge to fit that same shape, with value requests arriving as a ready-to-load callback script. That way one handler style works across all screens.

Right now `InvokeFunc` is `(String, String?, String?) -> Unit`, so a listener gets the callback id and must call `makeJavascriptCallback` on its own. `activity` is private, and `getStoveValueInternal` and `getAllStoveValueInternal` promise a non-null `JSONObject` straight from `SdkInfo`. I plan to move the value answering into a small UI-thread action that the bridge posts. It computes the value, wraps it with the callback id, and calls the listener with (action, script); any other action goes through with its args unchanged. That action needs `bridge.activity`, so the field becomes internal.

I'm widening the return type to `Any?` rather than keeping `Unit`. That lets handlers that are two-argument function types be passed without adapters, because a Unit-returning function is still accepted where `Any?` is expected. The two `SdkInfo` wrappers become nullable, since `SdkInfo` can probably return null. The action uses `value?.toString()`, so I still need to check that `makeJavascriptCallback` builds valid script from a null value. I also need to check that the `Logger.trace` call uses the `name` parameter. Every listener and every invoke site still using three arguments has to move over. A test should pin down three things: value actions deliver a script that carries the callback id, other actions pass args through untouched, and a null stove value does not crash.